In SkippableContent.invoke, the local variables are named $composer and $changed. These dollar-prefixed names are hard to read and look odd in hand-maintained Java. They should get clear, descriptive names so the method reads naturally, and its behaviour must stay exactly the same.

The invoke method casts its first argument to Composer and keeps it as $composer. It unboxes the second argument through Number.intValue into $changed. If the low two bits of $changed equal 2 and the composer reports getSkipping(), it calls skipToGroupEnd(). Either way it returns Unit.INSTANCE. The dollar-sign names are legal Java but unusual, and they make the method look less like ordinary code. I'll rename them to currentComposer and changedFlags. Those names say what each value is: the active composer, and a bitmask of change flags.

This is a pure rename of method-local variables. Nothing outside invoke can see them, so no other code should need updating. The mask, the comparison, the call order and the return value all stay as they are. A test should pin down two cases. Changed flags of 2 with a skipping composer must still trigger skipToGroupEnd. Flag values whose low two bits are not 2, or a composer that is not skipping, must not trigger it.